Proxy listeners are called in registration order, so the manager's own delegate is always the first to see proxy events. Tools that filter traffic, such as reverse proxies, need to see events before the delegate and before any listener that has no particular order. Otherwise their filtering comes too late to affect what the rest of the pipeline sees.

Right now the ProxyManager keeps a plain CompositeProxyListener. It registers the ProxyListenerDelegate in its constructor, before any server exists. The constructor comment relies on that timing: the delegate is always the first listener. That ordering depends entirely on when addListener is called, and it works against the tool filters. They register later but need to act on events first. Juggling registration timing is fragile, so I'd rather make order an explicit property of the listener collection. I'll use a ProxyListSorter, a CompositeProxyListener subclass that keeps its listeners sorted by order. Because it is a subclass, the field type and every addListener and removeListener call site stay as they are.

The sorter and any ordering hook the tools implement belong to other files, which I still need to check. That includes how unordered listeners, the delegate among them, rank against ordered ones and how ties are broken. I also need to rewrite the constructor comment so it no longer claims the delegate comes first. A test should show that a listener with an order, added after the delegate, receives events before it. It should also show that unordered listeners keep a stable relative order among themselves.